Two problems involve the home-screen widget and the counter screen. If the widget changes the count while the counter screen is paused, returning to the screen still shows the old number, and the next button press builds on that old value instead of the stored one. The widget also creates a media player on every tap, even when sound is turned off, and never frees it. Resuming should show the current count, and widget sounds should only be prepared when enabled and should clean up after playing.

Right now Count.onResume either finishes the activity, when "run" is false, or just calls setCount. It never re-reads the stored count. Meanwhile CountWidget.onReceive writes a new "count" to prefs on each ACTION_ADD or ACTION_SUB. So the activity's in-memory number stays stale after a widget tap. Because the next btAdd click probably builds on that field, it can also overwrite the widget's change. The fix is to call retrieveNumber before setCount in the resume branch, with braces around the else so both calls belong to it. I'd rather do that than push updates from the widget into the activity, because resume is the natural sync point.

In the widget, MediaPlayer.create runs before the sound check, so a player gets built even when "sound" is false. Nothing ever calls release on it, so each tap leaks one. I'll move create inside the sound branch and attach a completion listener that releases the player. Since the listener holds no state, one shared static instance, RELEASE, serves both add and subtract. The existing isPlaying/pause check on a fresh player is pointless, but it does no harm, so I'll leave it.

The tests should cover both problems. For resume: pause after one add, check that the widget shows "8", tap the widget add, resume, and expect the screen to show "9". Then one more btAdd should store 10. For sound: a ShadowMediaPlayer create listener collects the players. After one widget add, the player should be STARTED. Idling the main looper for a second should bring it to END. With "sound" set to false, a subtract should create no second player.